Running the opening-hand odds calculation with 0 trials crashes instead of showing the result dialog. With zero trials there is no rate to give, so the dialog should still appear and show the rate as "NaN%" rather than failing.

formatRate divides the hit count stored in jiLu by resultCount, multiplies by 100, and passes the double to BigDecimal.valueOf so that toPlainString avoids scientific notation before truncating to 5 characters. When resultCount is 0, the hit count is probably also 0, so x becomes 0.0/0, which is NaN. BigDecimal.valueOf rejects NaN with a NumberFormatException, and that takes down the whole dialog.

Guarding resultCount before the call would mean choosing a made-up value. I would rather let the arithmetic stay as it is and only skip the BigDecimal step when x is NaN, falling back to String.valueOf. That yields "NaN", which is short enough to pass through the 5-character cut untouched and reads honestly as "no rate". Every finite value keeps the same plain-string truncation, and the comment's example of 33.333333333333336 becoming "33.33" should still hold. The method comment should also mention the zero-trial case. A test should run the calculation with "0" trials and check that the output contains "先攻\tNaN%".